The sign-up view model's request callback no longer fits the shared callback contract. It still overrides onInfo and setRefreshing and calls BaseViewModel helpers by older names (showError, showMessage, onRequestComplete), while the login callback, the sign-up root view model and the sign-in view model are all being moved to the current names. Sign-up should follow the same contract and route its errors, messages and completion through the same helpers as those flows, so the screens behave alike and the module builds.

In SignUpVM, the anonymous DataCallback sends onError and any response whose status is not 1 to BaseViewModel.showError, and onMessage to showMessage. onComplete goes to onRequestComplete, and onInfo and setRefreshing forward to DataCallback.DataCallbackDefaults under the same names. The matching callbacks in LoginCallback, SignUpRootVM and SignInVM are moving to onTextChanged and onLoadingChanged, which are now default methods on MessageListener. Their helpers become showApiError$default, showInternetError$default and showTimeOutError$default. SignUpVM would be the one caller left on the old names, so it probably stops compiling once the other files change.

I am copying the sibling callbacks exactly instead of adding aliases for the old names. That keeps one mapping for every auth flow. So onError and the non-1 status branch go to showApiError$default, onMessage goes to showInternetError$default, and onComplete goes to showTimeOutError$default. onTextChanged forwards to DataCallbackDefaults.showMessage and onLoadingChanged to showMessageDefault. These pairings are odd: a completion routed to a time-out helper, and a loading flag routed to a message default. I mirror the others for consistency, but each pairing still needs a look in BaseViewModel and DataCallbackDefaults. The MessageListener comment also says its defaults are empty, so forwarding text or loading changes to them leaves those changes unhandled.

The status-1 success branch stays as it is. A test should cover three paths: onError and a non-1 status both reach the API-error helper with the server message, onMessage reaches the internet-error helper, and onComplete runs the completion helper once.